In MessageActivity, the two message pages are configured with bare integers (2 and 3) passed to setMessageStatus. A reader can't tell which number means notices and which means messages. That makes it easy to pair the wrong status with a tab when pages are edited or reordered. The values should be named and self-explanatory.

Right now MessageActivity builds two MessageTypeListView pages. The first, mNoticeTypeListView, gets setMessageStatus(2). The second, mMessageTypeListView, gets setMessageStatus(3). The only thing explaining what 2 and 3 mean is a comment tying page order to those numbers. I want named constants on MessageTypeListView, FLAG_STATUS_GONGGAO for the notice status and FLAG_STATUS_MESSAGE for the message status, so each call site reads by meaning. Putting them on the view, rather than in the activity, keeps them next to the code that interprets the status. MyCouponActivity is getting the same treatment with MyCouponView.FLAG_TYPE_UNUSE and FLAG_TYPE_USED.

The constants must keep the current values: GONGGAO stays 2 and MESSAGE stays 3. Anything else would change which data each page loads, and probably what is sent to the server. I'll rewrite the comment so it names statuses instead of numbers. Other callers of setMessageStatus that still pass literals probably exist and need a look. A test should check that page 0 still receives status 2 and page 1 status 3.